The publish-stats bitrate calculation in WebRTCEncoderAdaptor goes through an unneeded temporary: it computes into `bitrateTmp` and then copies that into `bitrate`. This is a small cleanup to make the code easier to read. The logged values must stay exactly the same.

Right now the stats block does several things. It takes the streaming duration as now minus streamingStartTimeMs and sums the last known video and audio bytes received. It sets bitrateTmp to zero and, only when duration is greater than 1000 ms, sets it to totalByte times 8 divided by whole seconds of duration. It then copies that into a separate `bitrate` local, which the logger.info call uses, divided by 1000, as kbps. The copy does nothing. It probably exists so that a final-looking value can be captured somewhere, but the log call is the only user in this block, so I can compute straight into `bitrate`.

Nothing else needs to change. The duration > 1000 guard stays, so there is still no division by zero when duration/1000 would be zero. A test could check that a duration of 1000 ms or less logs bitrate 0, and that longer durations log the same integer-division result as before.